In LiveChannelActivity, the field that holds the channel logo is called `imageView2`. The name says nothing about its purpose, so readers have to trace it back to the Picasso load to see what it shows. It should get a descriptive name, and the behaviour must stay the same.

Right now `imageView2` is declared next to `imageView_play` and bound to `R.id.imageView2` in onCreate. Its only other use is as the target of `Picasso.with(this).load("" + logo).into(...)`. It holds the channel logo, so I'll rename the field to `imageView_logo`. That matches the existing `imageView_play` and `textView_title` convention. I'm only touching the Java field and leaving the layout id `R.id.imageView2` as it is. Renaming the id would mean editing the XML and any other code that references it, which is wider than this cleanup needs.

The field is referenced in three places: the declaration, the findViewById binding, and the Picasso call. All three have to change together or the code won't compile. The `"" + logo` concatenation and its comment about a null logo turning into "null" stay as they are. No behaviour changes, so a successful build plus a quick look that the logo still loads is enough; there is nothing new for a test to pin down.